The accessor that `FunctionAdapter` wrappers use to expose their wrapped function is named `RemoteActionCompatParcelizer`, which says nothing about its purpose and makes the equality logic hard to follow. It should be called `getFunctionDelegate` so the contract reads clearly across every wrapper.

In `HitTracker$ObserverWrapper`, `equals` returns true only when the other object is both a `createNetworkLinkInfo` and a `FunctionAdapter` and its `RemoteActionCompatParcelizer()` result equals our `function`. That same method is the override that returns `this.function`. The name is unclear and hides its job: it hands back the function the wrapper delegates to. Renaming it to `getFunctionDelegate` makes equality read as "compare delegates". I keep the method rather than reading fields directly, because the other side of the comparison may be any `FunctionAdapter`, not this class.

This is a rename of an interface method, so it cannot be done in one class. The declaration on `FunctionAdapter` probably changes too, and that still needs a check. Every implementor and every caller has to move at the same time: the various ObserverWrapper, Adapter and EqualsWrapper classes, `CallbackWrapper`, `ComparableWrapper`, and the rest. If any is missed, either the `@Override` breaks or the code no longer compiles. Behaviour stays the same. A test should check that two wrappers around the same function are equal, and that a wrapper compared with an object that is not a `createNetworkLinkInfo` is not equal.